The user interest editing screen can crash when the loaded tags include one with no tag group, because the code that groups tags and builds group titles assumes every tag has one. Also, opening the screen more than once or re-matching tags can leave stale or duplicate selected tag IDs. The screen should tolerate groupless tags, start each load with clean selection state, and never record the same tag ID twice.

In addTagsAssignNotInterests I reset tag_ids to a fresh list, but tag_ids_initial and tag_ids_selected are not reset there. Their values can probably carry over from an earlier load, or they may not have been created yet, so I initialise them alongside tag_ids. The grouping loop compares tagChild.tag_group.title with group.title, and the group-title pass calls tag.tag_group.title inside equalsIgnoreCase. Either one throws a NullPointerException when a tag has no tag_group. I add a tag_group null check in both places. In the grouping loop I also turn the comparison around to group.title.equals(...), so a null tag_group.title gives false rather than throwing. The existing comment says exact versus case-insensitive matching differs between the two places. I keep that difference and do not make the two comparisons the same, since changing it would alter which tags land under which group.

When a tag matches a selected identity, the code marks it checked and adds tag.tagId to tag_ids. If the same ID is matched again it is appended twice, which probably inflates what gets sent on save. I guard the add with a contains check instead of switching to a Set, so the list type stays the same for the rest of the code. Tests should load a tag list where one entry has a null tag_group and check that nothing crashes. They should also check that a repeated match leaves exactly one ID in tag_ids.